The event rows in chat misbehave in a few ways. When a Join, Deny or Maybe reply fails, whether the server response is not a success or cannot be parsed, all three buttons stay disabled and the user gets no feedback. Recycled rows can also carry over state from an earlier event: a stale "completed" flag, or Deny and Maybe buttons left disabled for an event with no status. Links in event titles are not clickable. Each row should reflect only its own event. A failed reply should put the buttons back as they were and tell the user the update failed.

In the row binding, `eventCompleted` is only ever assigned inside the date-parsing path. A recycled view therefore keeps whatever value the previous event left, so I reset it to false before the try block. Next comes the status handling. "Joined", "DECLINE" and "MAYBE" each disable one button. The fallback branch, though, only enables Join and resets the labels. The existing comment even admits that Maybe keeps the recycled row's enabled state, and Deny does too. For an event with no status, all three should be enabled, so the fallback branch enables Deny and Maybe as well, and the comment should say so. The title is plain text, so I run Linkify over `titleView` right after setting it, which makes URLs, emails and phone numbers tappable.

The bigger problem is in `handleResult`. The listeners disable all three buttons before starting the request, and only the success branches set them again. If the response fails either of the nested checks, nothing re-enables the buttons. A `JSONException` only prints a stack trace. Either way the row is stuck until it gets rebound. I add a small helper, called from both missing else branches and from the catch. It re-derives the enabled state from `item.getEventMessageStatus()` using the same three rules as the binder, and it shows an "Update failed" toast through `AppUtils.showToast`.

I could have re-enabled all three buttons unconditionally, but that would let the user re-send the status they already hold. Restoring from the stored status keeps failure behaviour consistent with a fresh bind. It also relies on the item's status only changing in the success paths, which I should confirm. `joinButton` may be null if the task outlives the view, hence the guard. The toast is shown regardless, since `context` should still be valid, but that is worth a check.

Tests should cover several cases. A recycled row that goes from a "DECLINE" event to an event with no status should end up with all three buttons enabled. `eventCompleted` should be false for an event whose date doesn't parse. A malformed or unsuccessful response should leave the buttons matching the stored status and show the toast. A successful response should behave as before.